The livestream trailer screen no longer builds against the shared libraries it depends on. The countdown theme, the event-tracking mapper, the deal helper and the countdown option's hidden flag have all changed shape, and the trailer's view model still uses the old forms. I want the trailer to compile again and behave exactly as before. That means the countdown shows under the same conditions, deals still apply to products, and countdown impression and add-to-calendar clicks are still tracked with the same payload. Until this is fixed, nothing that embeds the trailer player can ship.

TrailerViewModel currently imports Theme from the common package. It builds tracking events by passing the event, playId, payload and playable to LivestreamEventsMapper.toTrackingEvent. It negates livestreamCountDownOption.isHidden directly and calls applyDealToProduct(product, deal) as a plain function. Each of these now disagrees with its dependency. Theme lives inside LivestreamCountDownOption. The mapper's toTrackingEvent is an extension on LivestreamEvent declared inside the mapper object. applyDealToProduct is an extension on Product. The payload builder's map allows null values, matching the Map<String, Any?> that the socket subscription and message types now carry.

For the mapper, the simplest fix is to enter the object's scope with LivestreamEventsMapper.run and call toTrackingEvent on the event there. I prefer this to importing the member extension, because it keeps the mapper's name visible at the call site. I'm doing the same for both CountDownImpression and CountDownAddToCalendarClicked. getLivestreamTrackingPayload widens to Map<String, Any?> so it passes the builder's result straight through. I'm not filtering out nulls, since the mapper should see the same keys it always did.

The hidden flag needs care. It appears to be a nullable Boolean now, so a plain negation won't compile. I'm writing the check as isHidden != true. That way, null counts as not hidden and the countdown still initializes when nothing is configured. This is what the old default presumably gave. The reminder-CTA override stays as the second condition.

Outside this class, the factory has to pass named arguments that match the constructor: livestreamId, livestreamCountDownOption, playerFeedElementRepository, livestreamEventPayloadBuilder, enableAutoPlayInStoryBlock, handleAppearanceManually and detailsRepository. The embedInstanceId lookup gets an explicit String type so provide can infer it. In the trailer scope, playId becomes a fresh UUID. feedElementId becomes livestreamId itself. The details repository takes it as streamableId.

Tests should pin down several things. The countdown initializes when isHidden is null or false and the trailer has no products, CTA or interactions. It is suppressed when isHidden is true, unless ctaButtonType is "reminder". A product with a matching deal gets it applied, and others pass unchanged. The impression is tracked only once, and both events carry the playId and the neutral payload.